The thumbnail fragment and the font picker dialog reach their host activity through `getLifecycleActivity()`. This is probably not part of the Fragment API the project builds against, so these screens do not compile or do not work. They should get their host activity in the standard way and behave as before.

In `ThumbnailFragment`, `onCreate` stores `getLifecycleActivity()` in `context`. That context is then cast to `OnThumbnailSelctionListener`. If the cast fails, the `ClassCastException` is rethrown with `getLifecycleActivity().toString()` and " must implement OnFragmentInteractionListener". `FontPickerDialog.onCreateDialog` uses the same call for `mContext`, for the `AlertDialog.Builder` and for the layout inflater. I plan to use the plain `getActivity()` in every one of these places.

The new gradient fragments take the host from `onAttach(Context)`. I could move these fragments to that pattern too, but that is a wider change. A direct swap keeps the lifecycle timing as it is now. By `onCreate` and `onCreateDialog` the fragment is already attached, so `getActivity()` should not be null there. Other call sites elsewhere in the project probably need the same check.

A test should host `ThumbnailFragment` in an activity that implements the listener and confirm it attaches. It should also host it in an activity that does not implement the listener and confirm the `ClassCastException` names that activity. A third test should check that the font dialog builds and inflates its body.